Tests that wait on a refresh layout's animations each carry their own copy of a wait loop that advances the main looper's clock. HomeJobsTest has a private helper, and DynamicJobsTest has an inline timed loop. A single shared wait in TestServers is wanted so these tests wait the same way and fail clearly.

TestServers.idleUntil only idles the main looper without moving its clock forward, so a SmartRefreshLayout's animations never finish under it. That is why HomeJobsTest defines its own idleFramesUntil. It loops up to 200 times, running idleFor 50 ms of looper time and sleeping 20 ms real time, then calls assertTrue. DynamicJobsTest has a different inline loop bounded by ten seconds of wall clock that advances 100 ms per pass. I'll put one helper next to idleUntil in TestServers, keeping HomeJobsTest's shape of 200 iterations of 50 ms plus a 20 ms sleep.

On timeout it throws an AssertionError that says the condition wasn't met in 200 frames. That way TestServers doesn't need JUnit's assertTrue, and the failure message says more. The loop checks the condition before each frame, so it exits at once if the condition already holds. HomeJobsTest then drops its private copy and the Duration and BooleanSupplier imports, and calls TestServers.idleFramesUntil at its three waits. DynamicJobsTest's expired-token refresh switches to the helper too. That test should still see the "请先登录" toast with the layout back in RefreshState.None, and the follow list's load-more and refresh should still reach sizes 11 and 10.